The digital clock widget's update code uses local variable names that say nothing, or say the wrong thing. The widget size array is `wanhhanh`. The split time parts are `first`. The value that ends up as the localized month-and-day date is `strDayEN`. The typeface is `tfMDST_rg`, a cache key is just `s`, and the image URLs are `finalUrl` and `finalUrlWArr`.

Anyone reading or fixing this code has to work out what each one holds. I want each local named for what it holds, with the widget's behaviour and output exactly as they are now. The sibling clock widgets are getting the same cleanup.

The drawing code in this widget provider works, but its locals read like placeholders. On Android S and later the width and height come out of an array called `wanhhanh`. The time string, formatted as "EEEE  MMMM  HH:mm:ss  aa", is split on double spaces into `first`. Its first two parts go into `strDayVN` and `strDayEN`. Those names suggest Vietnamese and English, but the parts are really the day name and the month name. `strDayEN` is then overwritten with the localized long date, which has the year cut out and stray commas, periods and a trailing "de" trimmed. It ends up on `widget_clock_time_txt_date_thang` as something like "March 5". The chosen typeface is `tfMDST_rg` even when font codes "2" to "5" swap in a different font. The md5 cache key is `s`, and the two Glide URLs are `finalUrlWArr` and `finalUrl`. In the cleanup loop that removes deleted widgets from the saved list, the id is `idd`.

The problem is purely readability. Every future change to this method means decoding these names first. `strDayEN` is the worst case, because its name actively misleads about what ends up on screen. So I'm renaming each local for its role: `size`, `strTimeArr`, `strDayName`, `strDate`, `keyCache`, `font`, `urlDot`, `urlBG`, and `appWidgetId` for the loop variable. The other clock providers are getting matching renames, such as `txtGio`/`txtPhut`, `themeCode`, and `appWidgetId` for their `it` loops, so the family reads the same way.

I'm deliberately not restructuring anything. The repeated `replace` calls for 2024 to 2028 could be folded into a loop. The bold and normal typeface branches could collapse into one call with a style variable. The month name put into `strDayEN` from the split is capitalized and then thrown away when the long date overwrites it. All of these are tempting, but each would change logic. Mixing that into a rename makes the rename harder to verify. This pass keeps every expression, condition and call order identical and only swaps identifiers.

Java scoping makes a few renames worth checking before I commit to them. `urlBG` is read inside the anonymous `CustomTarget` in `onResourceReady`, so it must stay effectively final. It is assigned exactly once, as `finalUrl` was, so that holds. Renaming `idd` to `appWidgetId` is only legal if that method has no parameter or local of the same name. A local variable can't shadow another local or parameter, although a field would be fine. I need to confirm that in the deletion method, which takes `appWidgetIds`. The same goes for `size`, `font`, `strDate` and `keyCache` in the drawing method: the drawing method takes an `appWidgetId` already, and I have to make sure none of the new names collides with an existing local further down. The comments that mention these values should still make sense after the rename.

Nothing outside this file references these names, since they are all method locals. No other code has to change for this file. The sibling providers are being cleaned up alongside it for consistency, not because they depend on it.

For verification, the build has to compile, which catches any shadowing or capture mistake. Beyond that, I'd pin the behaviour a rename must not touch. Splitting the formatted time yields day name, month name, HH:mm:ss and the am/pm marker in that order. The date trimming turns "March 5, 2025" into "March 5" and "5 de marzo de 2025" into "5 de marzo". The hour and minute views get `strHourArr[0]` and `strHourArr[1]`. The background cache is looked up and stored under the same URL string. Deleting a widget still removes every matching entry from the saved list.